In TransferRecordFragment, the factory method that builds the BorrowInvestRecordsContract presenter is called dispatchVisibility. That name suggests view-visibility handling and misleads anyone reading createPresenter. The method should be renamed to say that it creates the presenter, and the same rename is wanted in the sibling fragments.

Right now createPresenter returns whatever dispatchVisibility() gives back, and dispatchVisibility just constructs a new BorrowInvestRecordsPresenter and returns it typed as BorrowInvestRecordsContract. The doc comment above createPresenter says that onViewCreated and the paging code cast the presenter to that contract, and it names dispatchVisibility as the method that must keep returning it. Nothing about visibility happens here, so the name is simply wrong. I'm renaming the method to newPresenter and updating that comment to match. I'm keeping the separate typed method instead of inlining the constructor into createPresenter, because its narrower return type documents the contract the casts depend on.

The other fragments use the same pattern, including RepaymentHistoryFragment, DebtDetailFragment, BorrowDetailFragment and AddRateFragment, so they get the identical rename in the same pass. This is a rename only, and the behavior stays the same. Before finishing I'll search the project for any remaining dispatchVisibility callers. A compile is probably the main check, and a test could confirm that createPresenter still returns a BorrowInvestRecordsContract.